TextUtil and the classes that use it repeat the same small loops over and over: growing an array by one row, finding the index of an id in a short or int array, and converting parsed strings into short, byte or int arrays. TextUtil also has its own resource-reading loop, separate from the image loader's, and keeps both a private and a public name for the same section parser. I want these helpers shared so that item, chest, route and quest tables load through one path. Existing parsed results should stay the same.

Today TextUtil reads a text resource with its own loop. It opens the stream with getResourceAsStream, reads into a 1024-byte buffer, doubles the buffer when it fills, strips a UTF-8 BOM and decodes. ImageLoader already needs to read raw resource bytes, so I want the text loader to call ImageLoader.loadBytes(path, 0) instead. It returns null when the bytes are missing. Then only the BOM check and the UTF-8 decode stay in TextUtil, measured against buf.length rather than a running len. I still need to check what the second argument of loadBytes means and confirm that 0 gives the whole resource.

The parsers are copies of one another. parseTable, parseIntPairs, parseShorts and parseByteValues each call the private values() and then run the same allocate-and-convert loop. splitInts, parseInts, parseIntGrid and parseShortGrid repeat that shape on a string split. getBytes narrows a short array by hand. I'll move the conversions into private helpers: toShorts, toInts, toBytes, toShortRows and toIntRows. The string-split methods then become a null check on the input and a single call, and the section parsers become a single call. parseSection is already the public wrapper for values(), so I'll give the body that public name and drop the private one. That leaves one entry point for "key=value" blocks.

Outside TextUtil the same pattern repeats. ItemTable, BattleHelper, Chest and ArrowAssets each grow an int[][] or a short[][][] by copying into a new array, and ItemTable, BattleHelper and ArrowAssets each have a hand-written indexOf loop that returns a short or -1. So I'll add append overloads for int[][] and short[][][], next to the existing ones, and indexOf for short[] and int[] that returns a short. contains for short[] and int[] can then be written as indexOf >= 0. Chest's constructor changes from a loop with break to a single lookup plus a check for i >= 0. In Chest's loader the grown arrays are sized from the loop index i, not from the current length. That only matches append while the arrays start null and gain one row per pass, so I should check that this still holds.

Some behaviour really does change, and I need to check each case rather than assume it is harmless. parseByteValues used parseByte on each value. Now it goes through parseShorts, which uses parseId, and then casts to byte. I have to compare what parseByte and parseId do with odd input before I trust that the results match. The contains(byte[][], byte[]) overload goes away, so every caller needs a search and a rewrite. parseInt no longer strips a leading '+'. Integer.parseInt may reject a '+' prefix on this platform, so I have to search the data files for '+'-prefixed numbers before I drop that branch. If any turn up, I keep the stripping. toInts has no null guard of its own. That is fine only as long as split never returns null, and that still needs checking.

I'm keeping the helpers private rather than public. The public surface is then just the parse methods plus append and indexOf, which the other classes already need. The other option, a generic array utility built on Object and casts, would cost more on this runtime and would read worse at each call site.

Tests should pin the parsers against sample text blocks. parseTable, parseIntPairs, parseShorts, parseByteValues, parseIntGrid and parseShortGrid should give the same arrays as before, and null input should give null. indexOf should return the first match, -1 for a miss, and -1 for a null array. append on null should make a one-row array. Text loading should strip a BOM, leave BOM-less files alone, and return null for a missing path.